Logging calls across the app use a mix of names for the same levels: debug, log, info and error. Md5Utils also has two public names, md5 and md5Hex, for one hex digest. We want one short naming style for logger levels and a single MD5 hex method, so call sites read the same everywhere.

In UpsellManager, leaveUpsellMode logs through Logger.debug. The cache-key helper at the end of the file returns null when guid or size is empty. Otherwise it returns Md5Utils.md5(guid + size). md5 only forwards to md5Hex, so it is a duplicate name. I'm dropping the md5 alias, so this call has to use md5Hex directly. The result is the same hex string, so any keys already stored should still match. I'm also switching the log call to Logger.d, to match the short-form levels used elsewhere: d, i, e.

This is a rename across the whole project, not just one file. Md5Utils's own error path moves to Logger.e, and other classes move from debug, log, info and error to d, i and e. Logger.log is becoming d in these call sites. I still need to search the project for any remaining md5( callers and any old Logger method names. The old Logger methods probably go away, and the build would fail on anything left over. A small test should pin down that the helper gives the same hex for the same guid and size, and returns null when either is empty.